BedtimeDatabaseQuery relies on opaque library type names: its function interface is `yb.c_2`, it unpacks pairs through `kb.i_2` and the `.n` field, and it collects rows into `mb.g_2`. Nobody can tell what these mean without digging. Refer to them by their real Kotlin standard-library names so the query and mapping logic can be read and maintained.

BedtimeDatabaseQuery is one class that switches on `variant` and runs a mapping or query in `invoke`. Case 2 takes a pair and returns its second element. Case 4 walks a statement and collects column 0 of each row as an int into a list builder. Any value other than 0 to 8 runs the selected-location query. All of this is written against unclear names. `c_2` is the one-argument function interface, `kb.i_2` with field `n` is a pair read for its second value, and `mb.g_2` is the standard list builder. I plan to switch to `Function1`, `kotlin.Pair` with `getSecond()`, and `kotlin.collections.builders.ListBuilder`. Behavior has to stay exactly the same.

Other files are getting the same renaming (Function0/1/2/3, Pair, MutableStateFlow), so I'm staying consistent with that instead of adding local aliases. I'm leaving `zb.j`, the `A2.c_2` statements and `statement.M()` alone here, because their meaning needs its own look. The `(int)` narrowing of `getLong(0)` also stays as it is. A test should pin that case 2 still returns the second element and that case 4 still yields every row's column 0 in order.